Reading the stored contact-list version does not match how it is saved. Versions are saved as long values, but they are read back as an int under a different key, so cached contacts look stale or wrong. The read should return the version that was saved for that user.

Right now getContactVersion returns an int. It reads getKey(keys.contact_list_version) with an Integer.MIN_VALUE default, and only when userId equals getUserId(). saveContactList, though, takes the version as a long. So versions beyond int range cannot come back intact, and the typed preference read may not even match a long value that was written. The save path probably also writes under a key prefixed with the userId. I still need to check that, because the read has to use exactly the same key string, userId plus getKey(keys.contact_list_version).

I'll widen the return type to long and read with a long default, (long) Integer.MIN_VALUE. That keeps the existing "no version" sentinel and the user-mismatch behaviour, where the int constant simply widens. I'm not narrowing the value on save, because a long version may legitimately exceed int range. Callers that store the result in an int must be updated. A test should save a version above Integer.MAX_VALUE for the current user and read it back unchanged. It should also confirm that a different userId, or a user with nothing saved, yields Integer.MIN_VALUE.